The wall climb ability's tick logic is harder to read than it needs to be. Its descend-or-climb decision is a compound condition that only reduces to "invert is on and the player is crouching", and then the same check is repeated inside it. It also carries redundant casts, extra parentheses around property reads, and an import that nothing uses. I want the code tidied so the climb/descend rule can be read at a glance. In-game behaviour must stay exactly the same: climb speed, descent speed, fall-damage handling and the motion sync to the client.

Right now `tick` probes a box around the player. The box grows 0.2 sideways and shrinks 0.2 vertically. When a block is found, the code picks a branch. The outer test is `INVERT && (crouching || !INVERT)`. Whenever INVERT is true the `!INVERT` term is false, so the whole test is just `INVERT && crouching`. Inside it, the same `INVERT && crouching` is checked again, so that inner check is always true. The else branch belongs to the outer condition and sets vertical motion to `MOTION_SCALE / 10`. That covers INVERT off, and it also covers INVERT on with the player standing. The descend path sets vertical motion to `-1 * MOTION_SCALE / 10`, sends a `ClientboundSetEntityMotionPacket`, and zeroes the fall distance.

Nothing is broken here. The issue is readability. Someone reading the condition has to work out the boolean algebra by hand. The leftover comment explaining the reduction only exists because the code is confusing. I will collapse everything into a single `INVERT && crouching` check with the descend body directly inside it, and keep the else branch unchanged. I prefer this to rewriting the logic another way, such as switching to `!INVERT || !crouching` for the climb case. Keeping the original branch order means each branch's body stays the same, which makes it easy to confirm that nothing changed.

The small rewrites are all exact equivalences. `-1 * x / 10` becomes `-x / 10`, which gives the same float result because multiplying by -1 only flips the sign. `(double) -0.2F` becomes plain `-0.2F`, since the argument is widened to double implicitly and ends up with the same value. The parentheses around `entry.getProperty(MOTION_SCALE)` carry no meaning. The `Vec3` import is unused here and can go.

The same tidy-up is going through sibling abilities such as `ModifyFallingVelocityAbility`, `ExplodeAbility`, `FlightAbility` and `AirSupplyAbility`. There it mostly drops casts on property reads and uses pattern-matching `instanceof`. This file should be done in the same style.

A test should cover all four combinations of INVERT and crouching while the player is next to a wall. With INVERT on and crouching, vertical motion should be -0.1 at the default scale and the fall distance should be zero. In the other three cases, vertical motion should be +0.1 and the fall distance should be left untouched. In every case, horizontal motion should carry through unchanged and a motion packet should be sent.